The drawing-object classes still use the old utility API: the flag container is `de.torrino.util.Flags`, and resource bundles are registered through `Resources.addBundle` / `Messages.addBundle`. The shared utility library now calls these `FlagSet` and `Messages.addBaseName`. The DrawingObject hierarchy needs to follow those names so it builds against the library again, while the flag values returned and the bundles registered stay the same.

DrawingObject's static initializer registers the "de.torrino.ac.db.CaffDictResourceBundle" bundle through de.torrino.i18n.Resources.addBundle. getPropertyRegistry, getContentType and getContentTypeOptions are declared with de.torrino.util.Flags. The other classes are moving to Messages.addBaseName and FlagSet, so this file has to switch too. Keeping a Flags alias or a Resources shim would leave two names for the same thing, and every subclass override has to agree with the base signature anyway. The bodies stay as they are: getPropertyRegistry still returns ClassCapability.emptySet, and getContentTypeOptions still picks EED_ONLY when xData is non-null and CLASS_FLAGS otherwise. Those constants probably need to be typed as FlagSet already, which I still need to check.

Because getContentType is abstract, every subclass must change its return type together with it. In the block action, grip and parameter classes, I change the overrides to FlagSet and drop the now-unused Flags import. Several of them will rely on FlagSet resolving without an explicit import, which I need to confirm. A compile of the whole module is the main check. A test should confirm the bundle's keys still resolve after registration and that getContentTypeOptions returns EED_ONLY versus CLASS_FLAGS depending on xData.